The profile screen's event handler picks its reaction by comparing the event code against bare numbers such as 49, 93, 94, 97 and 116. Nobody can tell what each number means without hunting down where the event is posted, and a renumbered or mistyped code would fail silently. I'd like these handlers to use the shared, named event codes, with no change in behaviour.

Right now ProfileFragment's `when (event.code)` matches integer literals. 49, 97 and 116 call `updateUserInfo()` on the presenter, 93 calls `getBudCoin()`, and 94 casts `event.result` to `BioData`. UserInfoFragment's check for 106 and BuddyComicListFragment's branches for 90, 91, 66 and 83 do the same. The numbers are copies of values defined somewhere else. If the posting side and these subscribers drift apart, the compiler can't catch it. So I'll switch every branch to the named constants on `EventbusUtils`, which holds the shared codes. I prefer that to a local companion object of names in each fragment, because that would just copy the numbers a second time.

The behaviour has to stay exactly the same. I still need to check that each constant holds the literal it replaces: SAVE_AVATAR_SUCCESS_AUTO is 49, SET_HEADURL_SUCCESS and UPDATE_PROFILE are 97 and 116, EXCHANGE_COIN_SUCCESS is 93, and SET_BIO_SUCCESS is 94. Kotlin `when` branches accept any expression, so this compiles whether or not the constants are `const val`. Each file needs the import. The inline comments still quote the raw numbers, so they are worth a look. A test should post each code and check that the same presenter method runs as before. It should also post 94 with a `BioData` payload and check that it is still handled.